HttpRequestSender emits its "upload started" dispatch event only when the reporter's debug logging is on. That means the start signal depends on a logging switch and is missing in normal builds. The start event should fire on every subscription to an upload, whatever the log level.

Right now, in the doOnSubscribe callback on the upload single from uploadGate, logStarted.invoke(disposable) runs only when ReporterLogger.isDebugEnabled() is true. diffReporter.compareAndReport(request.getDto()) runs unconditionally right after it. So the EventDispatchFunction built for the request does nothing in non-debug configurations. That is the gap: a dispatch event is treated like a debug log line. I will drop the guard so the invoke always happens, then remove the now-unused ReporterLogger import.

I could instead keep a gate and move it inside EventDispatchFunction. But that would still tie the event to logging, and this class is where the choice is made. The order stays the same: start event first, then the diff comparison, then the existing doOnDispose with DispatchAction. One thing still needs a look: EventDispatchFunction was probably only ever exercised under debug, so its cost and behaviour in production need checking. A test should subscribe to send() with debug logging off and assert that the start event is dispatched once per subscription, before compareAndReport.